In the identity list by category screen, the "全部" (all) entry for type 1001 is placed according to the cursor the server returns with a page, not the page that was requested. It should head only the first page, the one requested without a cursor, whatever cursor comes back.

Right now the response handler overwrites `pos` with `identityModel.getPos()` before it checks `type == 1001 && pos == null` to decide whether to insert the "全部" entry with id "-1". So the check reads the cursor returned with this page, not the one used to request it. If the first page comes back with a non-null cursor, "全部" never appears. If a later page comes back with a null cursor, say the last page, a second "全部" gets inserted partway down the list. The intent is "first page", and the first page is the one requested with a null `pos`.

The fix is to record `firstPage = pos == null` before `pos` is reassigned, then test that flag. I keep the existing null-cursor convention for meaning a first request, and the footer logic based on the 20-item threshold stays untouched. A test should confirm that "全部" appears exactly once, at the top, for type 1001, both when the first response has a cursor and when a later response returns null. It should also confirm that other types never get it.